The job detail screen's state uses vague field names, `job` and `description`, and it is unclear that the second one holds the company's description. Other screens' state fields are also being renamed. The job detail view model should follow the renamed contract so the project still builds and the state is easier to read.

In SimpleJobDetailViewModel, the job flow success path calls setState with `isLoading = false` and `job = jobDetailEntity.jobModel`. The company lookup success path sets `description = companyDetailEntity.description`. The state now has more descriptive names, `jobDetail` and `companyDescription`, probably declared in the screen's contract. This file has to use those names or it will not compile. I keep every behaviour the same. The company lookup still updates state only on success, so a failure leaves the value unchanged and raises no effect. I rename the field in that comment as well, so it names the real field.

This is a pure rename, so there is no new logic to design. The contract's state class and any composable that reads `state.job` or `state.description` probably need the same rename, and I still need to check them. A test should pin down two things. A successful job emission sets `jobDetail` and clears `isLoading`. A failed company lookup leaves `companyDescription` unchanged and emits no effect.